The code-entry screens are full of redundant casts on findViewById results, such as (EditText), (TextView), (Button) and (CodeListFragment). Lint and the IDE flag these, and they make the view-binding code harder to read. I'd like them cleaned up across the code-lookup fragments and activities, with no change to behaviour, so the warnings go away and the code matches current Android conventions.

In AllCodesFragment, three places cast when they don't need to. The man_code EditText is cast when it is looked up in onCreateView. The TextView is cast again inside the code-selected path. The result of findFragmentByTag(CODE_LIST_FRAGMENT) is cast to CodeListFragment, but then it is stored in a plain Fragment variable. Since the project uses fragment and AppCompat APIs, findViewById is probably the generic form that infers its return type, so the view casts add nothing. The fragment cast is pointless too, because only isVisible and replace are called on it, and both work on Fragment. I'll drop all three instead of retyping the variables. Behaviour stays the same. The old cast could have thrown if a different fragment type sat under that tag, but that mapping should not change.

The same cleanup goes into ManualCodeActivity, CodeViewFragment and CodeSaveActivity. In ManualCodeActivity I'll also shorten the fully qualified Code references, which needs no import change, since onCodeSelected already uses the bare Code name. Tests only need to confirm that the project still compiles and that the existing code-entry and list-filter flows behave as before.